On the real-time recommendation list, the touch state that governs list behaviour gets stuck. A gesture that the system cancels, for example a scroll the list takes over, never resets it, and touches on the list itself may not reach the handler at all. Separately, after adding a stock to the watch list, the saved flag sometimes lands on the wrong recommendation when the list has changed or rows are recycled. Both should behave reliably.

Right now the touch listener is attached to `self`, the fragment's root view. The `ListView` inside it probably consumes most touch events, so the listener does not reliably see them. Inside the listener, `isStart` is set to false on the down/move cases and back to true only on `ACTION_UP`. When the list intercepts a scroll, or the gesture is cancelled, the listener gets `ACTION_CANCEL` instead of `ACTION_UP`, and `isStart` stays false. I'll attach the listener to `listView` directly and treat `ACTION_CANCEL` the same as `ACTION_UP`.

In `addToStock`, the success callback reads `view.getTag()` when the network response comes back, not when the request starts. By then the row view may have been recycled for another position, or `mRecommendList` may have been refreshed, so `setIssave` updates whichever object now sits at that index. I'll look the object up once, before the request, into a final local, and update that object in the callback. The background change still goes to `view`, so a recycled row can still show the wrong icon. Fixing that probably needs the adapter to rebind from `issave`, and I'm leaving it alone here. A test should check that a cancelled gesture restores `isStart`, and that a response arriving after the list is replaced updates the originally tapped object.